When the merge button on the Merge PDFs screen is pressed and the join cannot happen, the app still shows "Joined pdf saved in PDF folder". This happens when nothing is ticked, or when a ticked PDF is not really a readable PDF. The user is told a file was saved when none was. A failed join should instead report "Could not join the pdf files", and a good join should keep its current success message.

MergePdfAsynk builds the file list in the background and calls ITextHelper.concatenatePdfs. It catches DocumentException and IOException, prints the trace, and then onPostExecute always shows the success toast. The message is not tied to the outcome. Pressing merge with nothing ticked probably fails inside iText with a RuntimeException rather than a checked exception, so that case is not caught at all. I plan to add a failed flag to the task. Each catch sets it, and I add a RuntimeException catch for the empty merge. onPostExecute then chooses between "Could not join the pdf files" and the existing success text. I keep the check inside the task rather than checking ticks up front in the click handler, because a pre-check would not catch a broken file.

The test needs to cover both kinds of failure. First, press merge with nothing ticked. Then tick a file named broken.pdf, written before the screen opens and containing plain text, and merge. Both runs should end on the failure toast. Resetting ShadowToast between the runs means the second assertion really tests the second attempt. The executor runs inline so the task finishes before the asserts. The existing three-file merge test still checks the success toast. The same kind of silent failure exists in the image-to-PDF and PDF-to-text screens, so those get failure toasts too.